The screen-capture helper in the promotion QR code screen has a misleading, oddly cased name, `GetandSaveCurrentImageView`, which suggests it saves an image view, but it only captures and crops the screen. Its locals `Bmp` and `bitmap1` are also unclear. The names should describe what the code does, with no change in behaviour, so the save path is easier to follow.

The private method `GetandSaveCurrentImageView` grabs the window's drawing cache, cuts off the top `topPadding` rows (205), and returns the result. It never saves anything and never touches an image view. The caller passes its return value to `savePhoto.saveImage29` when `type == 1`, and the other branch saves `ivShopQrCode` directly. So the name misleads anyone reading the `type` branch. Calling it `captureScreen` matches what it really does, and the saving stays at the call site, which is where it belongs. I am also renaming `Bmp` to `screen` and `bitmap1` to `cropped` so the crop step reads naturally next to the existing comment about the 1080×1715 result.

This is a pure rename. The crop arguments, the `setDrawingCacheEnabled(false)` call and the return value all stay as they are. The method is private, so the only caller to update is the `type == 1` branch, though I'll grep the project for any stray reference. No new test is needed beyond checking that the build passes and that saving in both modes still produces the same images.